On the home screen, tapping "Ranks" on the progress card is supposed to open the rank detail (seven rows) and tapping it again should close it. It does not reliably open or close, so users cannot see their rank breakdown. The toggle should work both ways, and a test should cover it together with the progress values on that card.

Today the click listener in ProcessViewHolder flips `expanded` and calls `notifyItemChanged(adapterPosition)` with no payload. Without a payload, RecyclerView's change animation may bind the item to a different holder than the one whose `expanded` field was just flipped. That holder still carries the old state, so the detail keeps its previous height. HomeAdapter then sets `layoutParams.height` for `viewProcessAppellationDetail` to seven times 52dp when expanded, or 1 when collapsed. But it changes the params in place and never asks for a new layout, so even a correct value may not take effect. Keeping the state in the holder is simpler than moving it into the adapter. So I will pass `expanded` as the payload, which makes the change rebind this same holder, and call `requestLayout()` on the detail view after setting its height.

In HomeScreenTest I want to check the progress card at 1500 exp. The week bar shows 59, the part still to go, and the rank detail bar shows 50, the part done. Then I click `btn_more_appellation`, idle, and expect a height of 364 (seven 52dp rows at the test density). A second click should bring it back to 1. That covers the toggle in both directions.